Key and touch input are sometimes lost or doubled. A tap on a soft-key corner that is released before the next frame does nothing. Two keys typed quickly into a text field turn into one. A press that lands mid-frame can be wiped at the end of that frame before any screen sees it. Every press should reach the game exactly once, on the next frame, whatever the timing.

A few related fixes belong with this. A world list from the server should open as a choice box. A screen that fails to build should not stop start-up.

Today the event callbacks write straight into the frame's state. `onKeyPressed` sets `keyDown[action]`, `keypad[key]` and `typedKey` on the event thread. `onPointerPressed` sets `touchPending = true` and `dirty = false`, and a tap in a bottom corner also sets `keyDown` for `KEY_TOUCH_LEFT` or `KEY_TOUCH_RIGHT`. The frame runs on another thread. At its end it drops `touchPending` and zeroes `typedKey`. So a press that arrives after the screens have updated, but before that cleanup, is thrown away unseen. A second typed key in the same frame overwrites the first. `onPointerReleased` clears the two touch soft keys, so a quick tap released before the frame runs loses its soft-key press. `keyDown` is documented as "kept until handled", which makes its lifetime unclear.

The cause is that the input threads and the frame share the same arrays. The fix is to give the callbacks their own arrays: `keyComing`, `keypadComing`, a `typedComing` queue and a `touchComing` flag. Early in the frame, after the layout check, one synchronized step copies them into `keyDown`, `keypad`, `touchPending` and `typedKey`, then clears them. A press then lives for exactly one frame, and I'll update the class comment to say so. `keyHeld` stays written directly, because it means "down now". `onPointerReleased` no longer touches the soft keys, because the buffered press already carries them into the next frame.

The callbacks and the take step synchronize on the class. I could have kept a single array and just locked around the cleanup. That still loses any press that arrives after the screens have read the array. Double buffering is the simpler guarantee. Typed keys go into a Vector and come out one per frame. Fast typing then shows up over a few frames instead of being merged. `resetKeys` must clear the buffered arrays as well, inside the same lock. Otherwise a press made just before a screen change would fire on the new screen.

There is an ordering edge case. The take step runs before the `pendingState == 2` branch, and that branch calls `resetKeys`. Keys taken in that frame are therefore cleared along with the buffers, which is what a screen switch wants. There is also a touch edge case. The first pointer press turns on `touchScreen` and sets `screenWidthSeen = -1`. The next frame then runs `layout()` again, so the soft-key bar becomes touch buttons.

Other things change alongside. A world list from the server currently goes through `showScreen`. It should become a vertical `DialogBox` instead, with one button per entry showing the name and level. The box keeps the list's kind in `listType`, and a new `WORLD_CHOICE` command sends the pick with `sendMenuChoice`. The `scene` and `audio` fields go: the reset path in `PacketHandler` moves to `sideMenu`, and World calls `SoundPlayer.play`. The weather layer becomes `backdrop`, a `Point` that World paints behind and in front of the map. In start-up, the login form is built first. The remaining screens are created inside a try that prints the exception, so one failure still leaves the login form usable. `Static.regClass(14)` is added to the static initializer, and the other references to removed fields still need a look.

A test should pin down four cases. A key pressed and released between two frames shows in `keyDown` for exactly one frame. Two typed keys in one frame appear as `typedKey` on two frames, in order. A corner tap released before the frame still fires its soft key. `resetKeys` drops anything buffered but not yet taken.